The screen-walk test harness logs each new toast, but it still carries a separate path for toasts built from a custom view, dumping that view's texts. The app probably shows only plain text toasts, so that path adds complexity without use. The toast log should be one simple line with the toast text. The comment on the touch helper should also say what its two view arguments mean and what happens on a disabled view.

Right now, when ShadowToast.shownToastCount() grows past the stored toasts count, the harness takes ShadowToast.getLatestToast(). If getTextOfLatestToast() is non-null it prints "  -- toast: " plus the text. Otherwise, if the toast has a view, it prints a bare header and walks that view with texts(). That block is the only use of the Toast type, so the android.widget.Toast import goes too. I'm replacing the whole block with a single println of the latest toast's text. I'm not keeping the view fallback "just in case", because it makes the log shape depend on how a toast was built. One edge case changes. A view-only toast used to print nothing if it had no view, or its texts if it had one. Now it prints "toast: null". I still need to check that the app never builds a toast from a custom view, so this stays accurate.

Separately, the javadoc on touch(View view, View at, long hold) talks about "the view's centre" as if there were one view. In fact the finger lands on the centre of at, and view is the one that takes the touch. I'm rewording it to say that, and to note that a disabled view does nothing. I'm also tightening the wording on open(). A test should check that a text toast shown on a screen yields exactly one "  -- toast: <text>" line, and that the count tracking still logs each toast once.